Functional early aspect collocations are found wrongly at sentence boundaries and in bigrams. A two-word sentence yields no collocation at all. The last pair of words in a sentence is never looked at. A verb+verb, verb+noun or noun+verb bigram is accepted whenever its tags fit, even if neither word is the functional early aspect. For example, "Registered client pays." should give only "client pays" for the aspect "pays", not also "registered client". Collocations should always contain the aspect and should reach the end of every sentence, however short it is. Otherwise the intermediate model gets noise and misses real collocations.

The method slides a window over each sentence's words. `aux` is the current word, and `auxClone` and `auxClone2` are the next two words, read from the cloned iterators `iterClone` and `iterClone2`. During setup, when `iterClone2` has no third element, `enterLoop` is set to false, so a two-word sentence is skipped entirely. At the bottom of the loop it breaks as soon as `iterClone2` is used up. That means the final window, where `auxClone` is the last word, is never evaluated. Inside the loop, `auxClone2` is dereferenced without a check, so the code only works because it never runs without a third word.

There is a second flaw. The gate "do we have the functional early aspect" is checked over the three-word window. Once that passes, the two-word patterns (verb+verb, verb+noun, noun+verb) only test POS tags. If the aspect sits in the third word, the first two words can still form a matching bigram and get collocated. "Registered client pays" would produce "registered client" (probably tagged verb+noun) for the aspect "pays".

My plan is to let the window run off the end of the sentence rather than restructure the loop. I will stop clearing `enterLoop` when only two words exist. I will break on `iterClone` being exhausted, not `iterClone2`. `auxClone2` will become null once `iterClone2` is done. The third-word fields (`wordContentClone2`, `wordKeyClone2`, `wordPOSClone2`) will fall back to empty strings when `auxClone2` is null, so the rest of the body stays unchanged. For the bigram branches I will add an `isSameAsFunctionalEA` check that passes `wordKeyClone1` as both the second and third word, so the match covers exactly the two words. I prefer this over a separate bigram helper because it reuses the existing matcher, including its synonym handling. The viewpoint assistant has the same window structure and gets the same treatment.

Edge cases need checking. I still need to look at what `isSameAsFunctionalEA` does with an empty third key, to make sure "" can never count as a match. The trigram patterns should probably fail on an empty POS, so a null third word should only ever allow bigrams. A one-word sentence still fails at the second `hasNext` and keeps `enterLoop` false. At the tail, a word followed by punctuation such as "." should not form a bigram, because those tags are neither verbs nor nouns.

A test should tag "Registered client pays ." by hand, with VVN, NN1, VVZ and ".". It should assert that the collocations for the aspect "pays" are exactly ["client pays"]. That pins the aspect-holding rule for bigrams, but not the evaluation of the last window. A matching viewpoint test with a two-word sentence ("Online shop") and a sentence whose viewpoint pair ends it ("local shop") covers the short-sentence and end-of-sentence paths. It should also check that "Happy customers", a pair without the viewpoint, is not collocated.